The tile-map drawing and loading code in TileMap is hard to follow because its local variable names mislead. In the wrap-fill routines, the values called "row" and "column" offsets are really the top and bottom y positions in one method and the left and right x positions in the other, and the two names are swapped between the methods. Other locals have unclear names, and there is a leftover unused counter. Please give these locals names that say what they hold, so the wrap and tile-strip logic can be read and changed safely. Rendering and map loading must behave exactly as before.

Right now `drawWrapX` computes `colOffset = b - k * 24` and `rowOffset = b + height`, and it uses both only as y coordinates for filler rows. One set of rows sits above the map and the other starts just below it. `drawWrapY` mirrors this on the other axis. There `rowOffset = a - l * 24` and `colOffset = a + width` are x coordinates for the filler columns to the left and right. So the same two names carry opposite meanings in neighbouring methods, and neither name describes its value. It is not a column or row index or offset. It is a pixel position on one edge. The existing comment about b = 30 giving rows at -18 and 6 already has to explain what `colOffset` means, which shows the name is not doing its job.

I'll rename them by role: `topY` and `bottomY` in `drawWrapX`, `leftX` and `rightX` in `drawWrapY`. The comment then refers to `topY`. I'm going with edge names instead of just swapping `rowOffset` and `colOffset`. A swap would still describe an offset and not a position, and the two methods would still fight over the same pair of words.

The same problem shows up in the strip lookup. Both the tile draw loop and the image-cache builder store the clamped tile value in `tp3`. Values 0, 98, 99, 100 or more, and negatives become 3. Anything else passes through. The loops then take `(tp3 & 0xFF) - 3` as the cell index into the background strip. `tp3` tells the reader nothing, so I'll call it `code` in both places. The `Logger.log` call in the cache builder's catch block prints that value, so it has to use the new name too. In the map loader, `line2` and `col2` are the first two bytes read from the stream and size the `byte[rows][cols]` array. Naming them `rows` and `cols` makes the header layout clear.

In the image-cache builder, `int cnt = 0` is declared before the loops and never touched inside them. I'll check the rest of that method for any reads before dropping it. If there are none, removing it changes nothing.

I'm deliberately leaving the single-letter parameters `a` through `f` alone. They are shared across several methods and callers, and renaming them is a broader change that deserves its own pass. This one stays inside method-local names, so no other file needs to change. Everything here is a local rename or the removal of an unused local, so arithmetic, loop bounds, clamping conditions and draw calls all stay identical.

Since behaviour must not move, any test should pin down current output, not new features. For `drawWrapX` with b = 30, the filler rows should land at -18 and 6, and the bottom set should start at `b + height`. For `drawWrapY`, the matching x positions should be `a - l * 24` and `a + width`. For the tile lookup, value 7 should read from x = 96, and 0, 98, 99, 100 and negative values should all read cell 0. For the loader, the first byte should set the row count and the second the column count. If rendering can be captured against a mock `Graphics`, the region calls before and after the rename should match call for call.